The image viewer fragment that lets members replace their profile picture does not build against the libraries the app depends on. Its imports, view-binding annotations and calls to the image picker, the event bus and ButterKnife use unclear short names that those libraries do not publicly provide, and its view bindings name no view ids. The fragment should compile and behave as intended: open the image picker for images only, upload the chosen picture, tell other screens to refresh, and bind its views. Other fragments in the app need the same fix.

Today this fragment leans on names that the libraries it depends on do not expose publicly. The picker is reached through e_2.a(...).M(d_2.IMAGE).X(...). Events go out through c_2.c().l(...). View binding uses ButterKnife.b, and the four @BindView fields carry no view id at all. The message type enum is imported as Constants$MESSAGE_TYPES, which is not how Java names a nested class in an import. None of this resolves against the public APIs of TedImagePicker, greenrobot EventBus or ButterKnife, so the file cannot compile. Even if it did, a bare @BindView gives ButterKnife nothing to look up.

The fix is to rewrite each call in terms of what it clearly means. The picker chain becomes TedImagePicker.with(...), then mediaType(MediaType.IMAGE), then start(listener). The event posts become EventBus.getDefault().post(...). The binder call becomes ButterKnife.bind(this, view). The nested enum is imported as Constants.MESSAGE_TYPES. I could keep the short names and add local adapters, but that would hide real library calls behind meaningless wrappers and would not help the other fragments. Using the public API directly is simpler and matches how ChatFragment already imports MESSAGE_TYPES.

For the bindings, each field gets the id that matches its name: R.id.imageFull, R.id.txtImageDescription, R.id.linViewImageRoot and R.id.btnReset. I still need to confirm that fragment_view_image actually declares these ids with compatible view types. A mismatch would only show up at runtime, when bind is called in onCreateView.

In the picker callback, I turn the lambda body into a block that runs AsyncTaskInstrumentation.execute(...) as a statement. This way it does not matter whether the listener that start expects returns a value; the result of execute is simply discarded. The behaviour inside stays the same: ImageHelper turns the chosen uri into base64, then memberDetails.setPictureImageBase64DataURI is called, then updateUserImage. One edge case is carried over unchanged. memberDetails must already be set by getMemberInfo, and the existing comment says the edit button only appears after that call. I am not changing that ordering.

The same kind of repair is needed elsewhere. ChatFragment needs its image, file and video chooser types under their real package names and an EventBus import. AddFeedFragment has the same picker chain and ButterKnife call. ChatProfileFragment implements an ActivityCompat callback and has many bare @BindView fields. For each of those, the ids also need checking against their layouts. I would also search the project for any remaining uses of c_2, e_2 and ButterKnife.b, so the build does not fail in files I have not touched yet.

A test should first confirm that the module compiles. Beyond that, an instrumented test can inflate this fragment and check that imageFull, txtImageDescription, linViewImageRoot and btnReset are non-null after onCreateView. A subscriber registered on EventBus.getDefault() should receive a WebSocketEvent with MESSAGE_TYPES.REFRESH when refreshMemberProfile runs. After a successful upload, it should receive one with REFRESH_SCREEN and this class's simple name. Checking that the picker is limited to images is probably easier by hand.